Several Robolectric tests, including NotificationCenterFragmentTest, build their own AppComponent out of a reflection proxy. Each proxy guesses return values by type and hands back a database, context, ServerUrls, a Colored lambda, enum defaults and so on. They then install it through ViewUtils.setInjector. This copied boilerplate is brittle, differs a little from test to test, and hides what the code under test really needs. The tests should depend on the app's real wiring, or only on the test database helper, and not on hand-rolled proxies of the dependency component.

Right now the fragment test sets up preferences and a ServerUrls with a real ResourceRetrieverImpl. It then builds an AppComponent proxy whose handler calls default methods and returns the first constant for any enum return type. It also answers Colored, SQLiteDatabase, Context and ServerUrls requests, plus anything ResourceRetrieverImpl can be assigned to, and returns null for everything else. A second proxy, a ComponentProvider that always returns that component, goes into ViewUtils.setInjector. Any new accessor on AppComponent silently gets null, and the enum-first-constant rule picks units and settings by accident rather than on purpose.

I want to delete the proxy and the injector call from this test, along with the imports they alone needed: AppComponent, ViewUtils, ComponentProvider, Proxy and InvocationHandler. The test already imports TestAppDatabase, and the siblings show the pattern. StatisticsLoaderTest switches to TestAppDatabase.install() and runs under @Config(application = Virtuagym.class), so the real component gets used. The planner and QR tests keep install() and just drop their proxies. I'd rather lean on the real component than on a shared fake proxy helper, because a shared proxy would keep the same silent-null problem.

What I still need to check is whether this test's Robolectric config gives it a real component that can resolve Colored, ServerUrls and the resource retriever. If it doesn't, it needs the same application override. The preferences and urls setup stays as it is. The test should still pin down that the notification center renders the stored NotificationItem rows from the test database and that teardown still holds.